Several names used in the placement code mislead readers. The type returned when reading keyed entries from a buffer is named as if it were a generic cache entry. The script state's pointer into the integer stack is just called "stack pointer", although the state also keeps a separate object stack pointer. The definition field passed to font selection for labels is named as a font id. The names should match what the values are, consistently across all files that use them, with no change in behaviour.

In this file the two entry-reading loops call `store.readKey` and hold the result in a `CacheEntry`, then store `entry.value` under the multiplied `entry.key` when the result is non-null. The two script handlers, `pushCounter` and `pushBooleanState`, adjust `state.stackPointer` inside the `intStack` index expression. Label layout passes `definition.fontId` to `FontSelector.setFontId`. The trouble is naming only. `ScriptState` also has `objectStackPointer`, so a bare `stackPointer` next to `intStack` doesn't say which stack it belongs to. The entry type is really a slot/key pair. The definition field probably doesn't hold a font id in general, even though this call site uses it as one.

I'm renaming the declarations and updating every use rather than adding aliases or wrapper accessors. Two names for one field would keep the ambiguity alive, and with a straight rename the compiler flags every site I miss. The arithmetic, the multiplier constants, the index offsets and the null checks stay exactly as they are. That includes the pre-adjusted pointer inside the index expression and the un-read of the marker byte before `readKey`. The field accesses `entry.key` and `entry.value` here still need a look to confirm they resolve against the renamed type, because other callers reach it through differently named members.

The same renames touch many other script handlers and entry readers. Some of them mix `stackPointer` and `intStackPointer` within one method, so each of those needs checking to make sure it uses the intended pointer. Because behaviour shouldn't change, a test should run a few script ops that push onto the int stack and check that the pointer and the stored values match what they were before. It should also check that keyed entries read from a buffer still land in the same slots.